The null checks on the receiver in hasValidSize and getSizeOrNull go through an unclearly named helper, Intrinsics.g. Other classes use several such helpers, such as y24.g, Checks and ParamChecks. These checks should all use Kotlin's standard parameter null check, so they read clearly and behave the same way across the codebase.

Both extension-style functions first check `request` for null with Intrinsics.g, passing "<this>" as the name. There is no import here, so `Intrinsics` resolves to whatever class of that name is in scope, probably one in the same package. Its exact behaviour is unclear from the name. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. The two functions keep checking in the same place, and hasValidSize's SizeChecks.isValid logic and getSizeOrNull's construction of ImageSize from r() and q() stay as they are. The alternative, keeping or renaming a local helper, would leave the scattered variants that other classes are also moving away from. Those classes need the same swap and import.

One edge case is a null receiver. It should still fail fast, but the exception type or message may now differ from before, so that needs a look. A test should call hasValidSize and getSizeOrNull with null and expect the standard failure naming "<this>". It should also check that valid and invalid sizes return the same results as before.